The six level labels on the hexagon board are built from the raw numbers 5 through 10 passed to `PracticeResultConfig.getLevelTextLineBreak`. The same bare numbers also appear in the teacher smart-question list's score columns and in the homework target view's default and claim lists. If the score assigned to a level ever changes, every one of these places has to be found and edited by hand, and any that are missed will show the wrong label. All of these views should take their level scores from one shared definition, so they stay in agreement without changing what users see today.

Right now `HexagonBoardView` labels `mHvLevel0` through `mHvLevel5` by calling `getLevelTextLineBreak` with the literals 5 to 10. A comment explains the mapping: hexagon n shows level n + 5. `SmartQueListTeacherFragment` builds `scoreKeys` from `getLevelText(5..10)`, and its comment warns that the column order has to match an index mapping further down. `HomeworkTargetView` repeats the same six literals twice, once in `DEFAULT_TARGETS` and once in `workClaims`, and its comment mentions a baseLevel of 5. So the level-to-score relationship is spread across several files as magic numbers.

I plan to give `PracticeResultConfig` six named score constants for the six levels and use them at every call site. The values should stay 5 through 10, which keeps the rendered text unchanged. I considered having each view loop from a base value, since the "n + 5" comment hints at that. A loop would still hard-code the base and the consecutive spacing in every view. Named constants let the config own each score on its own terms, and the views only need to know the order. That way, if a score later stops following n + 5, the views keep working without edits.

The ordering comments and index mappings in the other files, such as the fragment's "must match the index mapping below" and the target view's baseLevel, may still assume consecutive values starting at 5. I'll check those code paths, but I'm leaving their arithmetic alone because this change keeps the values identical. A test should pin each constant to its current score and confirm that `getLevelText` and `getLevelTextLineBreak` return the same strings for the constants as for the old literals. It should also confirm that the hexagon, target and score-key arrays keep their level order.